The completed-orders fragment, CompletedOrderFragment, no longer builds against the current project APIs. It still reaches the refresh layout, the application context, the order adapter's listener setter and the JSON result's code through forms that no longer match. The skeleton shimmer also gets a view id where it needs a colour. The sibling order fragments are being moved to the same calls. Please bring this screen in line so it compiles and keeps its behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, spinners stop on every outcome, and add-to-cart still reports success or failure.

In initViews the fragment wires refreshLayout with two single-letter calls, K and J. In the request callback it stops the indicators with p() and m(). These names are unclear and do not match what the refresh layout offers now. The refresh lambda resets pageNumber to 1 and calls searchShoppingOrders with every stored filter as text. The load-more lambda increments pageNumber and sends the same request. I want that behaviour unchanged and expressed through setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That makes it plain which call is which.

There are three other mismatches. The fragment calls MyApplication.application() as a function, but the accessor is a property. This happens in the layoutManager initialiser, the offline check in addToCart's onError, the event-driven search and the search that runs when the fragment becomes visible. The adapter listener is registered through setActionListener, but OrderAdapter now exposes setOnOrderActionListener. The add-to-cart result reads data?.getCode(), and the idiomatic Kotlin access is data?.code. Each of these is a mechanical rename at the call site, with the same arguments and the same null-safety. The `when` on the code still treats only 200 as success, and a null parse still falls to the failure toast.

The skeleton builder passes R.id.pull_to_refresh to color(). That is an id, not a colour resource, so the shimmer tint is almost certainly wrong. ProcessingOrderFragment uses R.color.main_color for the same builder, and ObligationOrderFragment passes the literal 2131099944. I'll use that same literal here so this screen matches the obligation tab. A named colour reference would read better, and I could switch both later. Matching the existing value keeps the change a pure alignment, with no new visual decision.

I don't want to rework anything beyond these call sites. The request callback already finishes refresh and load-more before checking for a null list in the "200" branch. It does the same in the "400" and "500" branches, which also show the toolbar and hide the list. Only the method names inside those branches change, not their order. The early return on null data still comes after the indicators and dialog are closed, so a null list can't leave a spinner running. The offline toast still depends on NetworkUtils.isConnected with the application context, and the EventBus cart-refresh post still fires only on code 200.

The same renames apply across the order screens. ProcessingOrderFragment, ObligationOrderFragment and OrderListFragment get the identical finishRefresh/finishLoadMore and application-property updates. ProcessingOrderFragment also implements the adapter's renamed callbacks, such as onItemAction and onCopyOrderCode. This fragment overrides onSkuAction, so I still need to check that name against the current OrderAdapter.OrderActionListener. Any other users of the old application() accessor or getCode() probably need the same treatment. A project-wide build will catch them.

A test should pin down the paging contract. A refresh triggers searchShoppingOrders with page "1", each load-more sends the next page number, and page size stays at the stored value. It should also check that finishRefresh and finishLoadMore are both called for "200", "400" and "500", including a "200" with null data. On the add-to-cart path, code 200 should show the success toast and post CartCountRefreshEvent. Any other code or a null parse should show the failure toast. When the device is offline, onError should show the network message.